Running the admin tool with a command that needs no files, such as `version`, currently fails with an argument error because it demands a mode and a landscape file. Only httpupdate needs those. Other commands should run with nothing after the command name.

Right now evalCommandLine checks mFileType and mLS no matter which command was parsed. Once the command and options are processed without error, a missing mode gives error 3 and a missing landscape file gives error 4. So a plain `version` call, which has no reason to name a landscape, always ends in 3. The fix is to apply those two checks only when mCommand is Command.kComHttp. I keep the error codes and their order as they are. Errors 1, 2 and 5 still apply to every command, and an explicit -prop or -land with no file still gives 1. I also update the Javadoc so it says 3 and 4 apply only to httpupdate.

Another approach is a per-command table of required arguments, but only httpupdate needs these fields, so a direct condition is simpler. Whether any other command quietly relies on mFileType or mLS being non-null is something I still need to check in the command dispatch. A test should run the admin class with just `version` and assert that stdout starts with "Version: " and stderr is empty.